The Realm/JSON model classes (Cart, SalesRegion, SalesRole, Devices and others) still keep their fields private behind hand-written Java-style getX/setX pairs. In Kotlin this is noisy boilerplate, and it forces callers like ProductRepository to write getProduct()!!.getId() instead of plain property access. We want these models to expose ordinary Kotlin properties, with all repository code reading them idiomatically. JSON mapping and Realm persistence must keep working the same way.

Right now each model declares private var fields and then a block of getId/setId, getTitle/setTitle and so on. ProductRepository goes through that block. When it merges cart state into a product, it calls getProduct()!!.getId(), getQuantity(), getProduct()?.getUnits()?.title, getUnits()?.sellingPrice and getNote(). The category-id and category-title lookups call category.getId() and category.getTitle(). I'll make the backing fields public vars and delete the manual accessors. Kotlin then generates the same-shaped accessors for Java callers, and Kotlin callers switch to .id, .product, .units, .quantity, .note and .title. I'm keeping the annotations on the fields (JsonProperty, SerializedName, PrimaryKey) so the mapping doesn't move. On Devices, profile stays private for now.

Dropping the explicit functions also removes the name clash. A public var id plus a fun getId() would conflict on the JVM signature, so they can't coexist. Nullability matters here. I'm keeping the existing !! on product in the cart loop, so a cart entry without a product still throws inside the try. That means product is still emitted with whatever was set before. The stricter signatures in other repositories probably come along because those call sites now see Kotlin types. getOfferProduct's accessToken becomes non-null String, for example, so every caller of it must now pass a non-null String. A test should confirm that a matching cart entry copies quantity, unit, price, cartProductId and note onto the product, and that the category id and title come back as before.